The navigation rail's content cannot restart on its own during recomposition. This adapter has no body for the rail content, so a restart request falls into the generic string branch and probably fails on a cast. The rail content should recompose correctly with its state, holder and labels intact.

Right now this LambdaAdapter's switch sends every kind it does not know to the default branch, which casts arg0 and arg1 to String. The rail content's restart lambda stores a RailState in arg1, so it would probably fail there with a ClassCastException. The matching body lives as case 4 in the other adapter, but it is written against types and a function (w52, v52.b) that do not fit the RailState and NavigationRailKt.NavigationRailContent the rail code uses now. So I am moving case 4 here, retyping it, and deleting it from the other adapter so that only one owner remains.

The tricky part is the field order, which does not match the call order. arg1 holds the RailState, arg2 the FloatValueHolder, arg0 the first String and arg3 the second. I will keep the comment that says this. The flags still pass through spreadBits(flags | 1), so the restart forces execution. A test should check that kind 4 calls NavigationRailContent with exactly this ordering and never reaches the default branch.